The attachment download URL builder in BaseMessageHolder splits the query string across a throwaway variable, downloadUrl2, which makes the URL hard to read. As part of a wider readability cleanup of the message holders, this method should read as one plain expression. The resulting URL must stay exactly the same.

Right now the method starts from the base path with the screen name and visitor id. It appends the url and file_size parameters into a temporary downloadUrl2, then reassigns downloadUrl with file_name added, URL-encoded as UTF-8. The temporary and the extra parentheses add nothing. That's the same kind of noise I'm clearing from the other holders: redundant findViewById casts, magic numbers like 48 and 8 for gravity and visibility, and unneeded casts in lambdas. So I'll fold everything into one concatenation assigned to downloadUrl.

The order of the parameters stays as it is, and so does the encoding. Only the file name is encoded; url and size are appended raw, and I'm not changing that in this cleanup. Exceptions, such as a failing encode, still land in the existing catch that calls LiveChatUtil.log. A test should check that the built URL string is byte-for-byte identical for a sample attachment, including a file name with spaces or non-ASCII characters.